Several screens show messages through f.a.a.e_2 helpers that receive a bare 0 as the duration, and some Volley requests pass a bare 1 as the HTTP method. Readers have to guess what these numbers mean. The calls should say outright that the message is short and the request is a POST, with no change in behavior.

In add_friend, the success message after adding a friend (e_2.l with R.string.id_358) and the input-validation message (e_2.h with resId) both pass 0 as their third argument. Going by the name, that argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. I will import android.widget.Toast and pass the named constant. The value does not change, so nothing the user sees changes either: the same text appears for the same time. The validation branch still hides friendViewer and returns, and reloadProfile still runs right after the success message.

The same cleanup belongs in ChatRoom's upload-failure message and in UnfriendListener and ClearMessagesListener. Those last two also pass Request.Method.POST where they now pass 1. That makes the old "Method 1 sends a POST" comment redundant, so I can cut it down. Since the values are identical, there is no new behavior to test beyond checking that the project still compiles and the messages still appear.